The player leaderboard adapter calls the list library through single-letter method names: a, b, and a field b_3. Other adapters in the app use the library's readable API: convert, setText, setGone, getView and mContext. We want this adapter to use those same names, so it reads and maintains like the rest and binds rows through the library's documented callbacks. Displayed content must not change.

Right now the adapter overrides a method called a(BaseViewHolder, Player). In it, helper.a sets the badge-count text and the name text, and another helper.a call takes a boolean for the pro tag. helper.b fetches the player image view, and b_3 is the context passed to AppUtils.loadImage. What each of these names means is unclear from the names alone. The sibling adapter being moved to BaseQuickAdapter's convert uses setText, setGone, getView and mContext. So I read them by what they do: the string calls are setText, the boolean call is setGone, the view lookup is getView, and b_3 is mContext. If the override keeps the name a, it probably won't match the library's binding hook, and rows may never be bound. That is why it becomes convert.

The behaviour has to stay as it is. Count, name and the pro-tag visibility flag (isPlayerPro == 1) keep their meaning. An empty photo still loads the default_player fallback, and a non-empty photo still loads at size "m" from user_profile/. I'm passing mContext rather than storing a context of my own. A test or manual check should confirm that rows bind, the pro tag shows only for pro players, and the fallback image appears when the photo is empty.